The QR-code authorisation command still reaches the account list through the old AccountProxyExt wrapper, which the account proxy API is moving away from. The multi-account picker path should get the non-hidden... no — the same accounts list through the current account-proxy access, so the command builds against the updated proxy package and behaves as before.

In QRCodeAuthCommand, the else branch calls AccountProxyExt.getAccounts(false). If more than one account comes back, it builds a list of BaseBottomSheetDialog.LinearItem entries so the user can pick one. The account access in com.sina.mail.model.proxy is probably moving from a holder object to a top-level function, so this call site needs to follow it. I am importing com.sina.mail.model.proxy.getAccounts and calling getAccounts(false) directly, passing the same argument. I am not keeping a local wrapper, because a shim would just hide the migration.

The size check, the picker, and the single-account handling stay as they are. I still need to confirm that the top-level getAccounts gives back the same collection type and filters the same way for false. Other callers of AccountProxyExt probably need the same update. Related call sites, such as the sign-in command moving to execute2, are changing in step. A test should check that with two or more accounts the bottom-sheet picker lists each one, and that with a single account no picker appears.